The sparse level generator's createSparseLevel returns a raw RPairDouble, and its values list is declared as a plain List. Callers lose the element types and get unchecked warnings. The return should carry its real types, as the other board generators are starting to.

Right now createSparseLevel builds values as a List<Integer>, fills it with two addGridRange calls over 0–7 plus one random value from RandomUtils.randomInRange(0, 7), and hands it to the raw RPairDouble constructor along with fixedCells. Because the pair is raw, whatever consumes it has to cast both halves. RandomBoardGenerator, StepConfig and TileSetBuilder are being moved to parameterized RPairDouble at the same time, so this generator should match.

I'll make the return type RPairDouble<ArrayList<Integer>, ArrayList<Integer>> and use the diamond on construction. I could declare it with List instead, as RandomBoardGenerator does. But the ArrayList return type only works if the second type argument agrees with how values is declared. So I'll declare values as ArrayList<Integer>. That also assumes fixedCells is an ArrayList<Integer>, which I still need to confirm in its declaration. The list contents and their order stay the same. Callers of createSparseLevel probably need their raw casts dropped. A test should check that the returned second list holds two grid ranges followed by one value within the random bounds.